The order screen's view interface has method names that no longer describe what they do, and that makes the order screen hard to work on. One method called as if it records that terms were accepted actually shows or hides the whole price breakdown. "Delivery address" fills in the PAI number, "price" shows the saving percentage, and a generic "pair" method shows the coupon code and its discount. Other names are similarly off. Each view method, and its parameters, should be named for what it really shows or does, with no change in behaviour.

The OrderView interface is what the order presenter uses to drive the order screen, and many of its method names have drifted away from what the implementations do. In BaseAppOrderFragment, setTermsAccepted switches the visibility of the order type, the items total without delivery, the delivery cost fields, the prescription amount, the totals with and without the Livia commission, and the payment method and transaction fields. It does nothing with terms. showDeliveryAddress writes into mTvPaiNumber under the pai_number title. showPrice toggles cvSavingAmount and writes a percentage into tvSavingValue. On the presenter side, showPair gets the coupon code and discount, showSlot gets pharmacyConsultation, showDeliveryCity gets a prescription photo, showWarning gets pdfUrl from openPdf, and setCardEnabled is driven by canReorder.

The names mislead anyone reading the presenter. A line like view.showWarning(pdfUrl) reads as an error path when it actually opens the receipt. The real fix is to rename each method, and its parameters, after what it does: showing the office phone, the prescription amount, the amount with commission, the convenience fee, the delivery and insurance delivery costs, the Livia commission and the prescription cost, opening doctor info, the receipt and the prescription photo, and setting the promo code, pharmacy filter, pharmacy display mode and reorder visibility. I could add explanatory Javadoc or thin wrapper methods with better names, but wrappers would double the interface and leave the old names callable, and comments on a wrong name still lose to the name at every call site. A plain rename keeps one method per behaviour. It also lets the compiler find every implementer and caller for me.

Parameter names and the Javadoc on these methods change along with them. The note on the boxed Float should talk about savingPercent instead of amount. The presenter still passes null together with false when savings aren't shown, and the fragment formats the value only when visible is true. The int-taking label method keeps its primitive parameter and its note that no null check is needed. I'm naming that parameter labelRes because it probably carries a string resource id, not a percentage, and I'll confirm that at the call site. setPharmacyDisplayMode keeps its boxed Integer, because pharmacyConsultation is passed straight through and may be null.

Signatures stay the same apart from names, so the screen should behave exactly as before. The one place I need to be careful is where two methods share a signature, for example the many single-String methods. I have to match each new name to the correct implementation body and not swap them while moving code around. Arguments stay in the same order, for instance the coupon code first and the discount second.

Every class that implements OrderView has to follow: BaseAppOrderFragment and probably its subclasses or sibling fragments. So does every call in BaseAppOrderPresenter, including the insurance delivery cost branch in showDeliveryCost that currently calls showPromo, the reorder check, the saving-percentage check, the coupon handling, openPrescription and openPdf. Any test doubles or mocks of OrderView will also need updating, and I still need to search for those.

Tests should fix the presenter-to-view mapping under the new names. A positive savingPercentage with savings visible and a status id other than 9 should give showSavingPercent with that value and true; anything else should give null and false. canReorder equal to "1", ignoring case, should make setReorderVisible true, and any other value should make it false. A non-null coupon code should lead to showCouponDiscount with the discount plus "%". openPdf should call openReceipt with the stored pdfUrl, and the defaults step should call setPriceDetailsVisible(false).